MostBetMatch, and several other model and mapper classes across the app, check their parameters and compare fields through a helper class, melnotro.ry.m, whose single-letter methods l and g say nothing about what they do. Anyone reading equals or a constructor has to go look up the helper to learn that these are a non-null check and a null-tolerant equality. These sites should use the standard Kotlin runtime helpers instead, so the code reads plainly. Construction, copy and equality must behave as they do today, including the parameter names reported when a required argument is null.

In MostBetMatch today, the constructor and copy both pass oddId, dateDesc, competitors and oddMatrixState to m.l together with the parameter name. The int sportIcon and the boolean selected are not passed. equals compares the four reference fields with m.g and the primitives with plain comparison operators. From these call sites, m.l is probably a non-null parameter check and m.g is probably an equality test that accepts nulls. The problem is only that the name m and its methods tell a reader nothing.

Kotlin's Intrinsics already provides checkNotNullParameter(value, name) and areEqual(a, b). They take the same arguments in the same order as m.l and m.g, so each call can be swapped one for one and the imports updated. I could write plain null checks and Objects.equals instead, but that changes the code more and could change the exception type or message that callers see. Using the runtime's own helpers keeps the arguments unchanged. That holds as long as m.l and m.g really are thin wrappers over these, and I still need to confirm it. The other classes need the same treatment: MostBetMapper, Answer, Faq, Caption, JalvedorAction.TypedAction and DebugItemState. In MostBetMapper, the melnotro.dy and melnotro.h10 imports become the kotlin.collections and kotlin.text equivalents, and CollectionsKt___CollectionsKt.contains becomes CollectionsKt.contains.

A few edge cases need care. Caption's icon is a nullable Integer that is not checked, so its equality must still treat two nulls as equal, which areEqual does. The string names passed to the check must stay exactly as they are, including TypedAction's "actionType" for a parameter called bonusItem and the mapper's "dto". Several doc comments still mention m.l by name, such as the one on copy and the one in Caption's constructor. They will no longer match the code and need a look. I also need to search the rest of the project for remaining uses of melnotro.ry.m before deciding whether the helper can go.

Tests should check that a null for each required reference argument throws, in both the MostBetMatch constructor and copy, and that the message names the right parameter. They should check that sportIcon and selected never affect the null checks. For equals, tests should confirm that matches differing only in one field are unequal, that equal fields give equal objects, and that Caption instances with null icons compare as equal.